The want-kids search filter is still built on the old question enum and search imports, and on old base-class member names. Other attribute filters are moving to the shared search base in app.search. WantKids should compile against that base and keep matching the same profile question.

WantKids currently imports ProfileQuestion from app.profile and AttributeItem/SearchAttribute from a bare search package. It overrides attributeType and enabled. The shared base now lives in app.search and probably expects attributeId and isSelected. The question enum is ProfileQuestion2 in app.profile3, so this class no longer lines up with its siblings. I'm doing the same mechanical move as in Smoking and PoliticalViews. I repoint the imports, take WANT_KIDS.value from ProfileQuestion2, rename the two overrides, and keep isSelected defaulting to true. Title, icon and the init block with answer codes 273 to 275 in ascending order stay as they are.

The KDoc above the override still says the value is taken from ProfileQuestion, and it now reads stale. Callers that read attributeType or enabled on these filters need a look. A test should pin attributeId to ProfileQuestion2.WANT_KIDS.value and check that the three items keep their order.